Null checks on parameters go through several different helpers across the codebase: Preconditions.requireNotNull, NullChecks, Checks, ModelLoaderFactory, and the unclear zc.u.n. This makes the code inconsistent and harder to read. Every parameter null check should use the single standard Kotlin runtime check. Each check must keep the same argument and parameter name.

In MultiAdapter.hintFlow, the loadType argument is checked with Preconditions.requireNotNull(loadType, "loadType"). After that, the method switches on the ordinal: 1 picks the before flow, 2 picks the after flow, and any other value throws. Other classes do the same job with checks.NullChecks, checks.Checks, checks.ModelLoaderFactory or zc.u.n. Having many names for one operation hides the intent. I am standardising on Intrinsics.checkNotNullParameter, because it is the check the Kotlin runtime itself uses. That seems better than picking one of the local helpers and rewriting the others to call it.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and replace the call. The message stays "loadType". The ordinal logic does not change. The other call sites need the same treatment, with each parameter name string left exactly as it was, including "p0" and "this$0". I should also check whether anything else still uses Preconditions before deciding whether it can go.

A test should confirm that hintFlow(null) throws and names "loadType". It should also confirm that ordinals 1 and 2 still return the before and after flows.